When the detail screen is destroyed, its audio player is released, but the periodic progress update keeps running and calls into the dead player. On a real device that makes the player throw. The existing test misses this because the shadow player tolerates calls after release. The test should fail whenever the progress loop outlives the screen.

The destroy test today starts playback and moves the scenario to DESTROYED. It then checks that the player is in END and stops there. ShadowMediaPlayer's default invalid-state behaviour does not complain about calls after release, so the `handler` keeps posting `updateProgress`, and the test stays green even though the loop is still alive.

I want the test to behave like a device. After the END assertion, I set `invalidStateBehavior` to `EMULATE`, so calls on the released player fail the way they would on hardware. Then I idle the main looper for 1,000 ms, which is long enough for any leftover `updateProgress` post to run. If the loop survived, it hits the released player and the test fails. On the production side, `onDispose` needs `handler.removeCallbacks(updateProgress)` next to the release. Switching to EMULATE only after the END check keeps the earlier state assertions unaffected.